The shared callback class MultiCallback builds its Firebase components, including the user-agent publisher in case 9, against local lookalike types: a component container typed as `b1`, plus local library-entry, registry, publisher and factory types. This keeps the code apart from the real Firebase component system. Components registered through the real registrars cannot be resolved consistently, and the double-checked registry creation is duplicated inline. MultiCallback should create its components from the real Firebase component container and platform-info types. Behaviour should stay the same: a single registry shared across calls, and entries fetched fresh on every call.

Today MultiCallback implements InstanceFactory, and its `create` takes a `b1` container. In the user-agent branch, kind 9, it fetches the set of LibraryEntry instances with `container.f(...)`. It then lazily builds a shared EntryRegistry, using inline double-checked locking on `EntryRegistry.instance`, and returns an AgentPublisher wrapping both. Some of the other branches pass the container to registrar helpers such as FirebaseMessagingRegistrar.a and RemoteConfigRegistrar.a. Because the container type is the unclear `b1` rather than Firebase's ComponentContainer, this factory cannot plug into the real component runtime.

I'll make the class implement `ComponentFactory<Any?>` and change `create` to accept a `ComponentContainer`. For kind 9, I'll request `setOf(LibraryVersion::class.java)` and get the registry from `GlobalLibraryVersionRegistrar.getInstance()`, which already does the lazy, synchronized singleton creation. Then I'll return a DefaultUserAgentPublisher. I prefer this to keeping the hand-rolled locking and pointing it at a new static field, because two singleton paths could end up holding different registries. The comment about the registry being shared while entries are re-read per call still holds, and a test should pin it down: two calls return publishers backed by the same registry instance, and each call reads the container's current set.

Some of the other branches now pass a ComponentContainer into helpers such as `FirebaseMessagingRegistrar.a` and `RemoteConfigRegistrar.a`. Their signatures probably need updating, and that needs a look. Any registrar code that constructs MultiCallback with kind 9 and registers it, along with anything else that still references AgentPublisher, EntryRegistry, LibraryEntry or InstanceFactory, has to move to the Firebase types. Once nothing uses the local platform.* and registry.InstanceFactory classes, they can probably go. The import of `androidx.appcompat.widget.b1` goes away here. Whether other files still rely on it needs checking.